On the UK Val check-in map screen, a user who is out of radius can open the reason bottom sheet and save a bypass reason. If the device rotates, or the app is restored from the background, while that sheet is open, saving the reason no longer closes the check-in screen. The user is left on the map, and the actual location that was checked is not reported. Saving the reason must still end the check-in and report the actual location after a rotation or restore, just as it does when nothing interrupts it.

Today the map activity opens BottomSheetUkValCheckInRevamp through newInstance(taskId, documentId, lambda). The lambda is stored as a constructor parameter, onFinishListener. When the sheet's view model emits ViewEffect.Finish, the sheet invokes that lambda with true and then dismisses itself. The activity's lambda pushes actualLocation to the view model as UpdateActualLocation, if it is set, and then calls finishWithResult(). The trouble is that the FragmentManager re-creates a fragment through its no-argument constructor after a configuration change or a process restore. The re-created sheet therefore has a null onFinishListener, and Finish only dismisses it. There is a second gap as well: actualLocation is a plain field. A new activity instance starts with it null, so even a working callback would report no position.

I'm dropping the lambda and using the Fragment Result API. The sheet calls setFragmentResult(REQUEST_KEY, bundleOf(KEY_IS_SUCCESS to true)) before dismiss(). The activity registers supportFragmentManager.setFragmentResultListener for that key, with itself as the lifecycle owner, inside setupClickListeners, so it is registered again on every creation. A lighter fix also exists: re-attach a listener to the sheet found by tag after re-creation. But the sheet is shown with a null tag, and that approach still depends on the fragment keeping a reference across re-creation. The result API survives without any of that, and the listener body stays the same: report the location if it is non-null, then finish.

For actualLocation, I save it in onSaveInstanceState with putSerializable and read it back in onCreate before super.onCreate. My guess is that setup code which runs during the base activity's onCreate might already read it, so reading it first is the cautious choice. This relies on LocationData being Serializable and on a getSerializableOrNull extension being available; both still need a check. A null location is still written and read back as null. That keeps the current behaviour: finish without reporting a position. The result listener only acts when KEY_IS_SUCCESS is true, so any other result is ignored. In the other file, the sheet's constructor loses its parameter, newInstance drops the callback, and the two keys become public constants. Any other callers of newInstance have to be updated.

A test should open the sheet, re-create the activity, and drive ViewEffect.Finish. It should then assert that the activity finishes with a result and that UpdateActualLocation carries the location from before re-creation. A second case should assert that with no location check completed, the activity still finishes and sends no update.